The registration screen code refers to coroutine, flow and Compose runtime types through short, unclear names. For example, the state holder is typed as `tb.m0_2` and updated through a method called `c`, the effect scope is cast to `qb.d0_2`, and a composition local comes from `f0.p3_2`. This makes the field-update and validation logic hard to read and review. I want these references to use the real library types and their named methods, and the generic effect interface to be written with type arguments, so the code says what it does. Behaviour must stay exactly the same.

Today the register screen wires three text fields and a submit action to `RegisterViewModel`. Each field callback runs a read-and-retry loop. It reads `mutableUiState`, takes the current `RegisterUiState`, builds a copy with the updated `FormField` (masks 55, 47 and 31 select name, email and password), and repeats until `stateFlow.c(current, newState)` succeeds. The submit handler reads `uiState`, computes name, email and password validity, and writes each flag in its own loop of the same shape. The success effect is a coroutine class implementing the raw `p_2` interface, and its `i0` casts the scope to `qb.d0_2`.

The logic itself is fine. The problem is that none of it can be read at a glance. A reviewer has to know that `tb.m0_2` is a mutable state flow, that `tb.a0_2` is its read-only view, that `c` is compare-and-set, and that `qb.d0_2` is the coroutine scope. The same pattern sits in the login, diets, home and theme code. So the fix should be consistent across those files rather than local to this one.

I'll refer to the real types directly: `kotlinx.coroutines.flow.MutableStateFlow` for the local in each update loop, `kotlinx.coroutines.flow.StateFlow` for `uiStateFlow`, and `kotlinx.coroutines.CoroutineScope` for the effect scope cast. I'll call `compareAndSet` by name instead of `c`. The `f0.p3_2` import becomes `androidx.compose.runtime.StaticProvidableCompositionLocal`; its uses further down the file probably need the same rename, and I still have to check them. `SuccessEffect` gets `p_2<Object, Object, Object>` rather than the raw type, so the interface is no longer used raw. A wrapper or helper around the update could hide the loop. But the loops carry comments about rereading the latest value on every attempt, and I'd rather keep that structure visible and only fix the names. Swapping the loops for a different update call would also touch behaviour, which this task rules out.

The edge cases are about keeping semantics exact. `compareAndSet` must be the same operation `c` performed: on failure the loop rereads and rebuilds the copy from the fresh value, never from a stale one. In the validation block, the second and third loops reuse `stateFlow` without reassigning it. That stays correct because it is the same `target.mutableUiState`. All three flags are still written even when an earlier field fails, and the create-account job still starts only after all three checks pass. The `(CoroutineScope) scope` cast in `i0` has to match the parameter type that `i` expects. I still need to confirm that signature, or the cast could fail at runtime.

Beyond this file, the login screen, diets screen, home screen and theme effect need the same treatment. That means the `MutableStateFlow`, `StateFlow`, `CoroutineScope` and `State`/`MutableState` renames, plus the typed `p_2`. The view models' `mutableUiState`, `uiState` and `recipeArgs` fields should probably be declared with matching types so the assignments compile without casts. I'll check that across the project.

A test should pin down behaviour, not names. Typing into name, email or password should change only that field and keep its validity flag. Submitting with an empty or blank name should still mark the email and password flags. The create-account call should happen only when all three checks pass. The success effect should invoke `onSuccess` once when the state reports success. Running these before and after the rename should give identical results.